Several Robolectric test classes keep their own copies of the same helpers. CheckoutTest and OrdersTest each have a private check that no request of the app is under way and a private "click and wait" step. CheckoutTest, OrdersTest and MineTest each log in a fresh member by SMS code, each written a bit differently. None of these copies checks that the login succeeds, so a failed login only shows up later as an unclear failure. I want one shared version of each helper that all test classes use, and a login that fails at once with the server's message.

Today CheckoutTest and OrdersTest each hold a private `idle()` and an identical private `click(View)`. `idle()` scans `ShadowDialog.getShownDialogs()` for a showing `MyProgressBar` and also consults `GetProgressBar.isIsProgressing()`. `click(View)` calls `performClick()` and then waits on `idle()` through `waitFor`. The SMS login has three copies. CheckoutTest has a static `logInNewMember(String)` and OrdersTest inlines the same steps with `ask`. MineTest has `newMember`, which goes through its own `post` helper. All three request a code with `STRLOGINCODE`, read it back with `server.lastCode`, and log in with `JSONMEMBERLOGIN`. All of them pass the result's `getData()` straight to `UserMgr.login` without looking at whether the login was OK.

The abstract base AppTest already owns `ask`, `pair`, `waitFor`, `server`, and a password login that asserts `answer.isOK()` with its message. So that is the natural home for these helpers. I'll add protected static `idle()`, `click(View)` and `logInNewMember(String mobile)` there. The login gets an `assertTrue(login.getMsg(), login.isOK())` before `UserMgr.login`, matching the password path. I build it on `ask`, as CheckoutTest and OrdersTest do, and not on MineTest's `post`. One difference is that MineTest's version never sent `deviceType`, and the shared one sends 3. That is probably harmless, but MineTest should be rerun to confirm. CheckoutTest keeps its `click(Activity, int)` overload, which now delegates to the inherited `click(View)`.

Then I delete the copies. OrdersTest's instance `logInNewMember()` keeps choosing a mobile and calls the shared static `logInNewMember(mobile)`. MineTest's calls to `newMember` become `logInNewMember`. The imports that only the removed code needed go away: `LoginResult`, `MyProgressBar`, `GetProgressBar`, and in CheckoutTest also `BaseResult` and `HttpServerURI`. AppTest gains `Dialog`, `ShadowDialog` and `MyProgressBar`. The existing suites are the check: they must still pass, and a failed SMS login now has to stop at the login with the server's message.